After the post screen is recreated, for example when the phone is turned, the favorite star no longer follows the favorites list. Favoriting the post elsewhere leaves the star unchanged. Each new post set on the same view model also keeps the earlier post's listeners alive. The screen should track only its current post's favorite state, before and after recreation, so the star stays correct.

In setPost, PostDetailViewModel subscribes to PostRepository.observeFavorites() and stores only the newest Subscription in favoritesSubscription. It also attaches an anonymous OnPropertyChangedCallback to favorite and keeps no reference to it. When the same instance gets setPost again, as it probably does when a recreated activity picks it up from the cache, the old subscription is overwritten and never released. The old callback also stays attached. So the earlier post's handlers keep reacting, and nothing can remove them. The recreation case has a second problem. BindingActivity.onDestroy calls onCleared on every destroy, so it probably tears down the subscription of the instance that the next activity is about to reuse. I'm limiting that call to isFinishing() in the activity.

Inside the view model, I keep the callback in a field, favoriteCallback. At the start of setPost, if a subscription already exists, I unsubscribe it and remove that callback, then build fresh ones for the new post. I key the check on favoritesSubscription because both fields are set together. An alternative is a one-time guard that subscribes only once, but the callbacks close over the current post, so I re-create them each time. onCleared still releases only the latest subscription, and that is now the only one left. A test should recreate the post activity, then add the post as a favorite through the repository and assert that the menu's favorite button shows it as favorite.